The US HOS rule-change dialog's applicability check reads time through a clock type from the app.dailylog package. That package lies outside the Android app's own code. The check should read time through the app's own clock abstraction, which callers and tests already use elsewhere, so this dialog matches them.

Today UsHosRuleChangeDialog.isApplicable(Preferences, Clock) takes the clock type from app.dailylog. It checks three things in turn: whether the dialog is already marked shown, whether the time is before the cutoff, and whether the feature is enabled. The time for the cutoff check comes from the clock it is given. That couples this dialog to a type from another package when the Android app has its own com.lorrorel.ttb.android.ClockMonitor. I will switch the parameter type to ClockMonitor and change the import to match. I will not wrap or adapt the old Clock. The logic of the three conditions stays the same, so only the time source type differs.

Every caller of isApplicable now has to pass a ClockMonitor. I still need to find those callers and update them, and probably any test fakes as well. I also need to check that ClockMonitor offers whatever method the cutoff comparison uses now. Tests should pin the three-way behaviour. A dialog already marked shown returns false. A time at or after the cutoff returns false. A disabled feature returns false. Only the case where all three pass returns true, with time controlled through a fake ClockMonitor.